RegionVector.substract gives wrong pieces when the operand vectors hold regions that touch end to start. An example is [0,3) next to [3,10). The subtraction should treat such regions as one continuous stretch, so callers get the correct remainder whatever the fragmentation of the input.

Today substract builds its sweep events with getInfos(this, rv) and walks them in position order. act_pos holds the start of the current own piece, act_b_pos the start of an open subtracted region, and act_b_ppos the last end of a subtracted region. The sweep meets a start before an end at the same position. So when two regions on the same side touch, as [0,3) and [3,10), the start of the second is processed before the end of the first. The bookkeeping for an "open" region then gets overwritten and closed early. I expect wrong or missing pieces.

The simplest fix is to merge each operand first, calling getInfos(merge(this), merge(rv)). After merging, no region on one side touches another, so the event ordering no longer matters within a side. I would rather do that than change the event ordering in getInfos. That ordering probably serves other callers, and I still need to check which ones.

merge should also collapse overlapping regions, which helps too. A test should pin down that touching pieces on either side give the same result as the merged form. Take [0,3)+[3,10) minus [3,5), which should yield [0,3) and [5,10). Also take [0,10) minus [2,4)+[4,6), which should yield [0,2) and [6,10). I will update the Javadoc to say why merging happens first.